When the onboarding flow reaches the EXPERIENCE_COURSE_RESULT node and the onboarding info has no extra data, continuing onboarding crashes instead of opening the experience course result screen. The result screen should still open in that case, and the user should not be stuck mid-onboarding.

Today the EXPERIENCE_COURSE_RESULT branch of continueOnboardStep builds an intent for ExperienceCourseResultActivity and always reads info.extra.contentId to put it under "KeyExtras". The comment there assumes info.extra is never null for this node. When the server or caller leaves extra unset, that read throws a NullPointerException before startActivity is reached. I'll put the putExtra call inside an info.extra != null check and start the activity either way. Then the result screen gets no KeyExtras, so it probably needs a look to confirm it copes with a missing content id. I'm choosing this over skipping the navigation, because the node itself says where to go. I'll also correct the comment so it stops claiming that extra is required.

The test builds a bare OnboardingInfo with currentNode set to "EXPERIENCE_COURSE_RESULT" and extra left unset. It calls continueOnboardStep and asserts that the next started activity is ExperienceCourseResultActivity.